The analysis command's code is hard to read because its names mislead. The Settings object it runs on is stored as "project", right beside a real Project model built from it. The progress dialog and the document factory go by one- or two-letter names. One French comment has a garbled accented character. Readers keep mixing up settings with the project model. I want the analysis command, and the other places that name Settings this way, to use names that say what each thing is, and the comment to read correctly. Behaviour must stay exactly the same.

Today CommandAnalyze keeps the Settings it was built with in a field called project. In run it then builds a Project named model from that same object. So one method holds "project.getAnalyzeFileCount()" and "new Project(project)" side by side, and the reader has to keep checking which one is the settings and which is the model. Passing the object on to RequirementParser.parse and ReportGenerator.buildAll makes the same confusion spread. In main the progress dialog is called d, and in run the DocumentFactory is called df. Neither name helps when I follow the try/finally that hides the dialog on every exit.

The cause is only naming. The field, the constructor parameter and every use should become settings. The constructor then assigns this.settings = settings, which works fine as a field-versus-parameter shadow. I'll rename d to dialog and df to documentFactory. The comment "Construction de la représentation du projet" has a broken accented character, which is an encoding slip, and I'll write it out correctly. I thought about renaming model to something longer instead, but once the Settings reference stops calling itself project, model next to settings reads clearly. Renaming the Project class is far more disruptive and is not needed.

Nothing about behaviour should move. The progress arithmetic stays as it is. Each file gets three steps of part, which is 85 divided by getAnalyzeFileCount divided by 3. The 1-based loop up to and including the count stays, null entries are still skipped, and so is the retry of a missing relative path against getParentDirectory. The error paths still throw LanreRenException with ERROR_UNABLE_OPEN or ERROR_MISSING_FILE_OR_PATH. The missing-file message still uses the path from getAnalyzeFile(i), not the resolved one. The jar-name regular expression passed to DocumentFactory.getInstance is untouched. The one thing to watch is that no use of the old project name is left behind. A missed one would fail to compile, so the compiler catches it.

The same Settings-named-project habit shows up elsewhere, so I'll fix it in the same pass. AnalyzedFilesPanel keeps a Settings field named project that feeds addAnalyzeFile, removeAnalyzeFile, convertPath and replaceAnalyzeFile. CommandEditSettings uses a bare s. While in AnalyzedFilesPanel, I'll use short ActionListener and ActionEvent names instead of fully qualified ones. That needs the matching imports, which I still have to check. I'll also drop the second setModel and setSelectionMode calls on fileList if, as seems likely, they only repeat calls made just above. The panel's comments already speak of "the settings", so the field name will finally agree with them.

There are no real edge cases beyond scope. In the panel, the constructor parameter is already called settings, so the assignment has to become this.settings = settings. If it is written without this, it would silently assign the parameter to itself and leave the field null. In CommandAnalyze the same holds for the constructor. Everywhere else in run, settings has no local rival, so it resolves to the field with no trouble.

For tests, the existing behaviour is what should be pinned down, not anything new. A test should run CommandAnalyze on a small settings file with a few analysed files and check three things: the same progress values, the "Parsing %s : Done." notes and the "End." note. A second test should give a missing file path and check that the missing-file error carries the original path. For the panel, I'd check that adding, removing and toggling a relative path still updates the Settings it was given.